The "complete getting N images" performance toast in DownloadImageTransaction often never appears. The image counter is shared across every transaction instance, so concurrent or repeated transactions corrupt each other's counts. Completion is also measured against the full list of image entries, including entries that have no stored URL and are never requested, and requests that fail to start or end in a network error. As a result, a single skipped or failed image keeps the toast from firing. Each transaction should report completion once every download it actually attempted has finished, whether it succeeded or failed.

Right now mImageCnt is a static int, so every DownloadImageTransaction shares one counter. The success path in the response handler compares it against imageMetaInfos.size(). That list size counts entries that start() skips because AgentQueryHelper.getContactImageUrl returns an empty URL. The existing comment admits that skipped entries never get a callback. It also counts requests whose submission throws inside the try/catch, and responses that arrive on the network-error branch. None of those ever bump mImageCnt, so the equality is never reached unless everything succeeds. Another transaction running at the same time also moves the shared counter.

My fix makes the counter an instance field and adds a second per-instance number for how many callbacks are still expected. start() resets the count to zero and sets the expected number to the list size. It then lowers the expected number for each entry with an empty URL and for each request whose submission throws. The error branch in the response handling lowers it again for a network failure, then checks whether the count now equals the expected number, so completion can still happen when the last outstanding download is the one that failed. I could instead increment the received count on failure, but then the toast would claim those images were fetched. Shrinking the expected total keeps the "complete getting N images" number honest.

There are some edge cases. If every entry is skipped, the expected number drops to zero during start(), and with no callbacks the toast never shows. That is acceptable for a performance message. The check runs in callbacks, right after the success path starts a thread, so ordering matters. The expected number must be final before a fast response can reach the comparison, and that is probably fine only if callbacks are not delivered synchronously inside the loop. That needs a look. The fields are also not synchronized. It is worth checking which thread increments mImageCnt, because the success path spawns a Thread nearby.

A test should cover several things. It should show that two transactions do not affect each other's counts. It should show that a mix of empty-URL entries and successes reports completion with the success count. It should show that a network error on the last response still triggers the completion toast. It should also show that calling start() again resets the counts.